On several guessing levels, an icon that has already been answered correctly gets its image reloaded when the player taps it again. This happens in a few of the icon branches only. The level should keep showing the image it already displays: greyed out, with the answer filled in, as the other solved icons do. Every level and every icon slot should behave the same way.

In the tap handler of this level, each icon branch sets displayName and places the cursor from the hint. When the matching flag is true (icon2, icon3, icon5, icon8), it fills answerInput with the name, hides the cursor, disables the field and greys out guessIcon with greyOutIcon(). Each of these solved branches also calls guessIcon.setImageResource with a hard-coded drawable, such as oddmar, cardthief or tinkerisland. That call sits before the color filter is applied. The other solved branches leave the current image alone. The per-icon setImageResource is redundant at best. At worst it is a copy-paste hazard, where a wrong drawable name would show the wrong picture for the icon the player just picked.

I am taking out those calls rather than adding the missing ones to every branch, so the solved path only fills in text and applies the grey filter. I still need to confirm that guessIcon already shows the right drawable before these branches run. Presumably it is set earlier in the same handler, but I should check. The same stray calls exist in guessIcon26, 35, 37, 41, 42, 46, 47 and likely in other levels, so I am fixing them all together. A test should tap a solved icon and check that the image still matches that icon, is greyed, and that the input shows the name and is disabled.